The method in the browser launcher that builds the locale-specific help path is hard to follow. Its local variables have terse, cryptic names, and an intermediate value exists only to be concatenated once. Anyone checking which help language directory gets picked, or how the final path is put together, has to decode the names first. I want the method to read clearly, with descriptive local names and a straightforward path assembly. The returned path must stay exactly the same for every locale and for both strict and non-strict mode.

Today getLocalePath reads a base path from a property via StringDecoder.getProperty(strings[10]) and starts with a default language directory of strings[9]. It then compares Locale.getDefault() against the Locales help constants. The first group selects strings[4], the second strings[8] and the third strings[7]. The first two groups break out of the while(true) only when StringDecoder.strictMode is off. In strict mode, a later match can still overwrite an earlier choice. Next, a separator is added only if the base path does not already end with StringDecoder.systemProperty. The result is strings[5], then the path, the separator, baseDir, the language directory, systemProperty, strings[6] and a trailing systemProperty. The names lpath, lapp, l, lsep and lsuffix hide all of this.

I am renaming the locals to path, languageDir, locale and separator, and dropping lsuffix by concatenating separator and baseDir directly in the final expression. Because Java string concatenation is associative here, the output cannot change. I am deliberately not restructuring the odd while(true) and break control flow or the strict-mode fall-through. Rewriting that into an if/else chain would change which directory wins in strict mode, so this stays a naming-only cleanup. Nothing outside the method depends on local names, so no other code needs to change.

A test should pin down the returned string for a default locale in each help group and for an unmatched locale, in both strict and non-strict mode. It should also cover a base path that already ends with the separator and one that does not, so any accidental reordering of the concatenation shows up.